Fragments fetch the logged-in user through an inherited instance field `common_methods`, which only aliases `methods` in the base fragment. This leaves two names for the same helper object. Drop that redundant alias so the login lookup is reached one consistent way across the dashboards.

In this staff dashboard fragment, `userId` comes from `Long.parseLong(common_methods.getLoginUser(mActivity).getUserId())`. `common_methods` is a public field on BaseFragment that is just assigned `methods`, a `new Common_Methods()` instance. The alias adds nothing, so I want to remove it from BaseFragment. Once it is gone, every subclass that uses it has to switch over. I could rewrite each call as `methods.getLoginUser`. Since the other fragments are changing to call `Common_Methods.getLoginUser(mActivity)` through the class, I'll do the same here so the call sites stay uniform. That only compiles if `getLoginUser` is static in Common_Methods, and I still need to confirm that.

Behaviour must not change. The same user id is parsed, and a non-numeric id still throws NumberFormatException. The permission query for task 30506 is unaffected. If the fragment doesn't already import Common_Methods, I add the import, as the task and assignment fragments do. I also need to search the rest of the project for any remaining `common_methods` references. A test should check that the dashboard still resolves the login user id and hides the layout when no permission row exists.